The resource classes disagree on what their core operations are called. Some expose saveToStream, this project archive class exposes writeStream and saveFile, and the rest differ on getFileName versus other names for the resource identifier. Now that the shared resource base class has settled on one vocabulary (save, saveStream, getKey, and matching load names), the project archive no longer compiles or overrides correctly against it. Bring the archive in line with the base API so saving, nesting and exporting children keep working. Archives written afterwards must have the same layout and entry names as before.

Right now the archive class overrides saveFile and writeStream from its base. It identifies itself and its children through getFileName. That name seeds the work directory, the temp-file prefix used when saving, the keys of the children and exportChildren maps, the uniqueness check in addChild, and the names of the zip entries written for each child. The base class now calls these operations save and saveStream and exposes the identifier as getKey. The sibling resources (SoundResource, TextFile, SwfFile) are moving to the same names. So the archive's @Override annotations no longer match anything, and its super.writeStream call points at a method that is gone.

The root cause is naming drift. Different resource types grew their own verbs for the same job. The archive said writeStream while text and SWF files said saveToStream. Rather than add forwarding shims or keep both names alive, I am renaming in place. The base is being renamed across every subclass at once, and shims would leave two paths to the same behaviour that could diverge. That means saveFile becomes save, writeStream becomes saveStream, and every getFileName call on this object or its children becomes getKey. The recursive call that writes each child into the zip also becomes child.saveStream, since children are Document2 instances on the same API.

The file-name helper changes too: FileUtils.stripExtension becomes removeExtension when building the temp-file prefix. The code keeps guarding against a null result and against prefixes shorter than three characters, falling back to a default label. I still need to check that removeExtension behaves like the old helper on a null or extension-less key, because that guard depends on it.

The main risk is meaning, not syntax. getKey must return the same value getFileName did, or at least a value with the same extension and the same uniqueness within a parent. addChild rejects children whose key has no extension. It also runs the key through uniqueChildName and stores the child under its key. If getKey returned something like a path or a generated id instead of a plain name, that rejection would fire wrongly, the map keys would shift, and zip entry names would change. That would break reading archives saved earlier. I need to look at how the base class defines getKey before relying on it. The generated-document branch in the work-directory code still uses the document type name when the key is empty, so that fallback keeps working as before.

Beyond this file, every caller that used saveFile, writeStream or getFileName on archives needs the same renames. Anything that subclasses ProjectArchive also has to rename its overrides. Otherwise those overrides quietly stop overriding, which the @Override annotation will only catch if it is present. The read side of the archive, meaning index and data XML loading and child import, probably uses the load and XML names that change elsewhere, so it needs a look too.

A test should save an archive with a couple of children, including two with clashing names, and then check three things. The zip contains one entry per child, named with the same prefix label and the key. Each child's bytes match what its own saveStream produces. Reopening the archive gives back children under the same keys. A second test should cover a generated archive, or one with an empty key, to confirm the work directory is still created from the type-name fallback.